Logging an OTA UpdateInfo prints the package decryption key and the signature in plain text, because toString includes both values verbatim. Logs should no longer reveal these values, while still showing whether each one is present, so the rest of the update details stay useful for debugging.

UpdateInfo.toString concatenates every field, and that includes signature and decryptKey written out as they are. The Javadoc on decryptKey even says that logging an UpdateInfo exposes it. Any caller that logs the object, which is probably common during OTA troubleshooting, ends up writing the key to logs. I could drop the two fields from toString, but then nobody could tell from a log whether a key or signature arrived at all. So I'll keep both labels and print a fixed mask when the value is non-null, and print null when it is null. That keeps the presence information and hides the contents.

The fields themselves stay public and unchanged, so code that reads them directly is unaffected. The decryptKey comment has to be reworded so it says toString masks the value instead of exposing it. A test should build an UpdateInfo with known signature and decryptKey strings and check that toString contains neither one but does contain the mask. It should also check that null fields still render as null. Fields such as digest should still appear as before.